The analytics message listener is written against a connector listener interface, and a method name, that the analytics code built into this project does not provide, so it cannot be registered with the connector. It should implement the connector's actual listener type, so that triggered analytics messages reach it and get logged and handled.

Right now AnalyticsMessageListener implements AnalyticsConnector.AnalyticsConnectorListener by its fully qualified com.google.firebase name and overrides onMessageTriggered(int, Bundle). The connector code in this project probably exposes its listener as o8.a_2.a_3, with a callback named a. If so, the class either fails to compile or cannot be passed to the connector. I'll switch the implemented interface to o8.a_2.a_3 and rename the override to a, keeping the parameters (int eventId, Bundle extras) and leaving the body as it is. The body still builds the "Received Analytics message:" string every time and logs it only when the tag allows debug. It still uses primaryHandler and fallbackHandler.

I could add a shim interface under the Firebase name instead. But whoever registers listeners would still expect the project's own type, so the shim would never be called. I still need to check that a_3 declares exactly a(int, Bundle) and no other abstract methods. Other classes in this update move to the project's own helpers in the same way, such as android.support.v4.media.a_2.c replacing new StringBuilder, so each of those needs a compile check too. A test should register the listener with the connector, fire a message, and assert that a receives the same eventId and extras.